The clock-rect handling in DispatchRunnable gets its WallpaperManagerReflector through the ReflectorProvider indirection in app.reflect. It should obtain the reflector from the reflector class itself, so this dispatch path no longer depends on the separate provider.

In the branch that stores the clock rect, DispatchRunnable loads the normalized rect into clockRectManager.loader. It then asks ReflectorProvider.getWallpaperManagerReflector() for a reflector. It uses that reflector to call semRequestWallpaperColorsAnalysis on the wallpaper manager with the int 2. That call is the file's only use of app.reflect.ReflectorProvider. Other files in this change add alias helpers to shared utility classes, which suggests a wider tidy-up of how callers reach helpers. Here the aim is simply to drop the extra hop through the provider.

I'll switch to WallpaperManagerReflector.getInstance() and delete the unused import. The app.reflect2 import is already there. The invokeMethod call and its arguments stay exactly as they are. I should still confirm that getInstance() returns the same instance the provider handed out, so that any cached method lookups behave as before. I also need to check whether ReflectorProvider has other callers before anyone removes it. A test should show that the wallpaper-color analysis request still reaches the wallpaper manager with argument 2 after the store call.